The printer selection screen no longer builds against the current base activity and firmware upgrade view model. The shared lifecycle hook and the firmware event accessor were renamed. The screen needs to follow both renames so its view models are still created and it still learns when a firmware upgrade finishes.

SelectPrinterActivity overrides initViewModels from BaseActivity to fetch SelectPrinterViewModel, ConnectViewModel and FirmwareUpgradeViewModel. The base class hook is now called initParams, so that override probably no longer matches anything. observeFirmwareUpgrade subscribes to firmwareViewModel.getUpgradeFinished(), and that accessor has been renamed to getPrinterSetupEvent. The other activities are being moved to the new names in the same sweep, and DeviceManageActivity is also picking up renamed binding fields. I am keeping the body of the hook and the handler as they are and only renaming the override and the accessor. Adding adapters for the old names would keep two sets of names alive.

The observer still goes to onFirmwareUpgradeFinished(Boolean), so the event probably still carries a Boolean. I still need to confirm that getPrinterSetupEvent fires when it did before. I also need to check that the base class calls initParams before any observe* method reads firmwareViewModel, or that field stays null. A test should open the screen, confirm all three view models exist, and check that a posted setup event reaches onFirmwareUpgradeFinished.